The Prebid interstitial ad class no longer builds. The shared ad-loading parameters, configuration interfaces, helpers and reflection utilities it relies on have been renamed or reshaped elsewhere in the project, and this class still uses the old names and signatures. It needs to be brought in line with the current APIs so the module compiles again. Its behaviour should stay exactly as it is: in-app bidding handling on attach, activity binding and the displayed event, and the MRAID WebView lookup after load. Prebid interstitials should not be blocked or behave differently because of this.

Right now the class passes named arguments to FeaturesParams that no longer match its parameters: scope, mediatorSdk, adActivityName, adSdk (holding the mediator SDK) and adJsonObject. It also implements AdConfigProvider and overrides getPlayerConfig and getAdConfig from it. It reaches its collaborators through inherited accessors such as getAdNetworkParams(), getEventBus() and getCurrentActivity(). It stores the in-app bidding handler in prebidHandler, casts adWrapperRef to PrebidMetaDataExtractor, and after load calls invokeSafely to find the MRAID WebView and hand it to webViewHandler::onWebViewFound. The shared code has moved on, so all of these references are stale and the file fails to compile.

The fix is mostly mechanical mapping to the current API. The FeaturesParams arguments become coroutineScope, adSdk = AdSdk.PREBID, displayActivityClassNameList, mediationSdk for the mediator's SDK, and playerMuter = null in place of the JSON object. I have to be careful here, because the old adSdk slot held the mediator SDK and the new adSdk holds PREBID. Swapping the two would compile and silently mislabel the ad. The class now implements ConfigProvider. getPlayerConfig and getAdConfig probably are not declared there, so they lose their override modifiers but stay as plain functions. getAdConfig now delegates to configHolder.getAdNetworksConfig(). Accessors become direct property reads on adNetworkParams, and the current-activity lookup goes through ReflectionUtils.

In attachAd the handler field is now adWrapper and the cast target is PrebidAdapter. I keep the existing rule that a PrebidMetaDataHandler is only built when inAppBidding is non-null, and that a wrong adWrapperRef type still throws on the cast rather than being swallowed. I update the comment to name the new type. An alternative would be a safe cast with a null fallback, but that would change behaviour and hide misconfiguration, so I stay with the hard cast. In onAdDisplayed the fallback to the current activity, the optional bindActivity call and posting ON_AD_ACTIVITY_DISPLAYED with that same activity stay as they are.

For onAdLoaded, invokeSafely with named arguments becomes ReflectionBinder.bindAdObject with positional arguments in the same order: the id PREBID_GAM_INTERSTITIAL_MRAID_WEBVIEW, WebView::class.java, the adView target, the method list from webViewConfig.md, and the callback. The found WebView now goes to adBlocker::attachWebView, and I update the comment to match. The lookup still runs only when webViewConfig is non-null. I need to check that bindAdObject's parameter order really is id, class, target, methods, callback, since positional calls lose the safety of names. I also need to check that adBlocker and adWrapper exist as fields in the base class or the rest of this file.

Tests should pin down the following. With null inAppBidding, attachAd leaves adWrapper null and onAdDisplayed still posts the event. With bidding data and a PrebidAdapter reference, the handler is bound to the activity. A non-Activity argument falls back to the current activity for both the binding and the event. After load, nothing is bound when webViewConfig is absent. When it is present, the binder receives the MRAID id and the adBlocker callback. A check on the FeaturesParams contents should catch any mix-up between adSdk and mediationSdk.